The DynamicLinkUtil factory and its sibling Dagger factories take their dependencies through an unclear type, `ut.c_2`, instead of the standard `javax.inject.Provider`. This makes the factories hard to read and inconsistent with the usual Dagger contract. They should accept and store standard providers.

Right now ProviderFactory keeps a `c_2<DorsalinUtils>` field. It takes one in both its constructor and its static `create`, and `get()` calls `provider.get()` to build a new DynamicLinkUtil each time. Where `c_2` comes from and what it means is unclear. The factory's behaviour only needs something with a `get()` returning DorsalinUtils, and `javax.inject.Provider` is the type Dagger factories conventionally take. So I swap the import and the three type uses in this file. The `get()` logic and `newInstance` stay as they are.

The same substitution has to be applied consistently across the other generated factories, such as ProductListUseCaseFactory, AnalyticsRepositoryFactory, PushServiceHandlerFactory and DaltaRoInteractorFactory. Otherwise the component wiring that passes providers between them probably will not type-check. Any caller that still builds or passes `c_2` instances needs a look. A test should confirm that `create` accepts a plain `Provider<DorsalinUtils>` and that each `get()` still returns a fresh instance.